In a follow plan's detail, tapping a record whose work has since been deleted on the server should not open it for editing. The user should instead see the toast "作品不存在或已删除", so they understand why nothing opened.

The plan detail list loads its records once. A user can tap a row whose backing record has since vanished on the backend. Tapping an unsent record (sendState 0) probably fetches its detail before opening the editor. When that lookup comes back empty, the current handling is unclear: the editor may open on nothing, or the tap may fail silently. That handling still needs a look. What I want is for the click path to check that the detail exists. If it does not, it should stop and show a toast with the exact text "作品不存在或已删除".

For the test in FollowPlanTest, I add an extra unsent record, id 605, to plan 303 by copying the first record. I launch the plan detail and wait until "进店第一眼" is visible. Only then do I remove that record from the backend state, so the list is stale exactly as it would be in real use. I then click the row and wait for the latest toast to match.